The reminder-screen tests build activities with Robolectric and never tear them down. These screens stay registered with the Bluetooth layer until they are destroyed, so each leftover screen keeps listening after its test ends and can spill into the following tests. Every screen a test opens should be destroyed when that test finishes, so each test starts from a clean state.

In this first-setup test class, most screens come from calling Robolectric.buildActivity(...).setup().get() directly: SelectReminderTimesActivity after the home page, and SetRemindersLimitedTimesActivity in the two limited-times tests. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. The home-page controller is the one exception, because the test shuts it down itself. The other screens listen to the Bluetooth layer until they are destroyed, so they probably outlive their test and can react when a later test connects the box or drops the link. The sibling RemindersTest class has the same pattern.

Adding a manual destroy call to every test would be noisy and easy to forget. Instead I'm putting a start(screen, intent) helper in RemindersTestBase. It builds and sets up the activity, keeps its controller in a list, and returns the activity. tearDown then runs pause, stop and destroy on each stored controller before it drops the box link. With that ordering, no screen is still listening when the link goes down. Here I only replace the three direct builds with start, and RemindersTest switches over too, passing null when it has no intent. The home-page controller stays as it is, since the test already stops it explicitly. Any test should pin down that a screen opened through start no longer reacts to the Bluetooth layer once teardown has run.